Some of the failure codes in the `SmartImpl` interface can only be read through getter-style functions such as `getUNKNOWN_FAIL()`. Kotlin callers have to write awkward calls instead of plain property access. These codes should read as properties, e.g. `UNKNOWN_FAIL`, so call sites look natural.

`SmartImpl` exposes its failure and state codes as interface functions with Java-getter names. `getUNKNOWN_FAIL()` returns 0, `getSCAN_FAIL()` 1, `getCONNECT_DEVICE_FAIL()` 2, `getDEVICE_SOCKET_FAIL()` 3, `getBINDING_DEVICE_FAIL()` 4, `getESP_CONFIG_FAIL()` 5, and there is a `getINIT()` after those. Because they are declared as functions rather than properties, Kotlin code cannot use property syntax on them. I'll turn `UNKNOWN_FAIL`, `CONNECT_DEVICE_FAIL`, `DEVICE_SOCKET_FAIL` and `ESP_CONFIG_FAIL` into interface properties with default getters that keep the same values. Interfaces can't hold backing fields, so a `get()` body is the natural way to do it.

The JVM getter names stay `getUNKNOWN_FAIL()` and so on, so Java callers probably keep working. Kotlin call sites that invoke these as functions will break, though, and need to switch to property access. So will any implementing classes that override them as `fun`. I still need to search the project for those. I'm leaving the others alone for now. A test should check that each converted property still returns its original value, 0, 2, 3 and 5.